The more-menu feature has no way to pick PreviewFile actions out of a mixed MoreMenuAction stream as a typed flow. The uploads feature already has this kind of filter for its actions. The more-menu needs the same thing so that preview handling can be wired up cleanly. It should be a cold flow that keeps source order.

The file currently holds only the private previewFileFlow helper. That helper ends by emitting a single MoreMenuResult.PermissionNeeded through flowOf and then completes. Nothing here narrows a Flow<MoreMenuAction> down to MoreMenuAction.PreviewFile. The uploads side already has classes like EditImagesFlow and UploadFileFilterFlow, which implement Flow directly and delegate each collect to a filtering collector. I'll follow that shape with a PreviewFileFlow class wrapping the source. It will be typed as Flow<MoreMenuAction.PreviewFile> so that callers don't need to cast. Its collect calls source.collect with a PreviewFileCollector built fresh for each collection, so no state leaks between collectors. I could write source.filterIsInstance(), but I'm keeping it consistent with the existing collector-based pattern.

I still need to check that PreviewFileCollector exists, or write it, with an is-check forwarding only PreviewFile. I also need to add the Flow and FlowCollector imports. A test should pin down three things: non-PreviewFile actions are dropped, order is preserved, and collecting twice re-subscribes to the source.